The base activity's toolbar-hiding call is named setToolbarTitle, yet it takes a visibility value and is called everywhere with a bare 8. Readers reasonably expect it to set a title. The call should say plainly that it shows or hides the toolbar, with readable visibility constants at every call site.

Every screen that supplies its own header calls setToolbarTitle(8) after setContentView to hide the shared toolbar. The base-activity test does the same thing, then calls setToolbarTitle(View.VISIBLE) and setTitleBarVisibility(8) and expects the toolbar to stay hidden. So the method only ever changes visibility. Its name suggests it sets title text, and the literal 8 hides that it means View.GONE. I'll rename it to say what it does rather than keep the old name with a comment. The existing setTitleBarVisibility already gives a naming pattern to follow.

A rename means every caller has to change, including AgreeMentActivity, MyWalletActivity, LoginNewActivity, the website-letter screens and others. The ones that extend BaseFragmentGroupActivity probably inherit the method, which still needs a look. I'll also swap the bare 8s for View.GONE. The test should still pin down the same things: GONE hides the toolbar, VISIBLE followed by setTitleBarVisibility(View.GONE) leaves it hidden, and the home menu item still works.